The click handlers in BundlingActivity still log through the MinebexLog class in com.minebex.log. The codebase is moving to the Logger class in the same package, and the other screens are being switched over at the same time. This activity should move too, so that logging goes through one entry point and the old class can eventually be dropped.

BundlingActivity imports com.minebex.log.MinebexLog and calls MinebexLog.log("View onClick eventinject:" + view) in two anonymous click listeners. One opens the cart route through HBRouter. The other is the empty view's error-retry listener, which calls refreshCurrentTab. The same rename to Logger is happening in many other fragments and activities. Some of those call log, some d, some debug, and each keeps the method it already used. So here I swap the import and the class name and keep the log method and the message string exactly as they are. The work stays a mechanical rename with no change in behaviour.

Nothing else in this file uses MinebexLog, so once the import changes, a missed call site would fail to compile. That makes the compiler the real check. Before relying on it, I should confirm that Logger really exposes a static log(String). I'll also grep the whole project for leftover MinebexLog references. A test adds little beyond a build, plus a click check that the cart navigation and the retry still fire.